Logging in DispatchTask goes through AnimationUtils.log with bare integers such as 6, 5 and 3. An animation helper is the wrong home for ad and mediation logging, and the raw numbers hide which severity each call means. The calls should go through the ads logging facility and state their level plainly, so each call site reads as error, warn or debug.

Right now DispatchTask imports app.core2.AnimationUtils and calls AnimationUtils.log with literal ints. A content fetch failure that also goes to ErrorReporter logs 6. A Throwable from a queued runnable logs 5. Successful rewarded video mediation adapter initialization logs 3, and an AdapterException logs 5. These numbers line up with android.util.Log's priority constants, ERROR, WARN and DEBUG. The method lives on a class named for animations, though, and someone reading a call site can't tell the severity. I'm pointing these calls at AdsLogger.log and passing Log.ERROR, Log.WARN and Log.DEBUG, so each level stays the same value as today and only the name and home change. I'm keeping the level-only call shape rather than adding messages at these sites, to keep this a pure relocation.

This file needs the android.util.Log import if it isn't there already. AdsLogger also still has to provide a static log(int) in app.core2, and other callers of AnimationUtils.log probably need the same migration. The dangling string concatenation and the unused StringBuilder near the adapter logging stay as they are. A test should confirm that AdsLogger.log receives ERROR, WARN and DEBUG at the matching paths, and that the ErrorReporter report for "ContentFetchTask.fetchContent" still fires.